The playlist-update receiver for this audio screen still relies on the old playlist comparison helpers. It mixes a loose "matches" check with an "identical" check, and the identical check only works if a static preparation call has been made first. It also pushes new playlists to the audio service through an old apply call. The activities have moved to a single same-playlist check and the service's current refresh path. The receiver should follow the same rules, so it agrees with the screen about whether the service is on our playlist and reliably hands it reloaded playlists.

The receiver has two branches that do nearly the same work. Each first decides whether the service counts as playing our list: the service playlist is null, or it `matches(activity.playlist)`. This check is read before `activity.playlist` is replaced. Then, when a reloaded playlist arrives and the service already has one, it calls the static `Playlist.prepareComparison()` and tests `isIdentical(activity.playlist)`. If that fails, it uses `matches(newPlaylist)` to decide `serviceOnOurPlaylist`. Whenever the service is to be updated, it calls `setPlaylist` followed by `applyPlaylist()`.

The problem is that one question is answered with two different predicates. One of them has a hidden ordering requirement: a static call that must happen first, as the "Must run before isIdentical" comment admits. The activities already use a single `isSamePlaylist` check, including in `bindPlaylist` when deciding whether to start track 0. The receiver therefore runs on a separate notion of sameness. The screen and the receiver could disagree about whether the service is on our list, and a forgotten preparation call would quietly skew the result.

The code itself suggests keeping `isIdentical` and just making sure `prepareComparison` is always called. I'd rather not: that keeps global mutable state and an ordering trap in a broadcast receiver. The cleaner option is to use `isSamePlaylist` everywhere in both branches. That covers the initial `isPlaying` check, the outer "did the service's list change" test against `activity.playlist`, and the `serviceOnOurPlaylist` test against `newPlaylist`. The static preparation calls then go. Likewise, `applyPlaylist()` after `setPlaylist` becomes `refresh()`, the service method the rest of the code now expects. I still need to confirm that `refresh` re-reads the playlist just set and does nothing more surprising.

There are edge cases to keep intact. A null service playlist must still count as playing, so the service adopts our list. The `isPlaying` read must still happen before `activity.playlist` is reassigned. The outer test changes from strict identity to same-playlist, so a service sitting on an equivalent list now probably skips the reselect path. That seems to be the intent, but I'll check it against what `isSamePlaylist` actually compares. The path that pushes `activity.playlist` when `isPlaying` relies on `audioService` being non-null, and that guarantee is unchanged.

Beyond this file, I need to look at the `Playlist` class, to see whether `matches`, `isIdentical` and `prepareComparison` still have callers, and at the service's `refresh`. The sibling receivers probably need the same treatment. The stale comment about running before `isIdentical` deserves a look too. Tests should pin down four cases for both branches. A null service playlist yields `isPlaying`. A service on the same list gets `setPlaylist(newPlaylist)` followed by `refresh()`. A service on a different list is not switched unless `updateService` says so. And none of the outcomes depend on any prior static call.